OboeOutputStream cannot be used in this project. Its static initializer loads the "triton" native library, and that library is not in the repository. The first touch of the class fails during class initialisation. Even if loading were skipped, every engine call (create, delete, reset, add or remove play task, latency and usage queries) is a bare native declaration with nothing behind it. I want the class to initialise and its engine operations to return results in a build without that library. The private method names and signatures must stay the same, so the rest of the class and its callers keep working unchanged.

Right now OboeOutputStream runs System.loadLibrary("triton") in a static block. Eight private static native methods then reach the engine: native_addPlayTask, native_createEngine, native_deleteEngine, native_getCurrentOutputLatencyMillis, native_getStreamUsage, native_isLatencyDetectionSupported, native_removePlayTask and native_resetEngine. Without the library, the static block throws while the class initialises. Nothing in the class works, not even code paths that never reach a native method.

One option is to wrap the loadLibrary call in a try/catch and swallow the error. That does not help much, because each native method would still throw when called. Another option is to rewrite every caller, which touches a lot of code for no gain. I'd rather remove the static block and turn each native declaration into an ordinary private static method with the same name, parameters and return type. Each one forwards to a static method of the same name on a companion class, OboeOutputStreamStandIn. That keeps the edit local: everything else in the file still calls native_createEngine(...) and the rest exactly as before. The arguments must be forwarded unchanged and in order. That matters most for native_createEngine, with its eight parameters including the cpuCores array and two boolean flags.

The same library is loaded by OboeInputStream, TritonAudio, SoundTouch and AudioEffectManager. Any one of them left with a loadLibrary call would still fail, so they all get the same treatment with their own companion classes. Callers probably treat the handle from native_createEngine as a success signal, perhaps zero meaning failure, and the boolean results as outcomes. I still need to check what values the companion returns, so that stream creation and play-task bookkeeping such as sActiveStreamCount behave sensibly. A test should confirm that the class initialises with no native library present, that each wrapper passes its arguments through unchanged, and that it returns what the companion returns.